The gift screen loads each app thumbnail over the network on the UI thread, with strict-mode network checks relaxed just to allow it, so the grid can stall. Thumbnails should appear without blocking the screen. Interstitials should show when one is ready, and otherwise request one for later.

Right now GiftActivity's onCreate widens the thread policy with permitNetwork because GridAdapter fetches every thumbnail synchronously while binding rows. A slow host therefore freezes the grid. loadAds has a second issue, and the same shape appears in every activity: it builds an AdRequest and calls loadAd on each call, then checks isLoaded. That check only passes if an earlier request already finished. Starting a fresh load first probably disturbs an ad that is already waiting, and it fires redundant requests.

I'll drop the StrictMode override completely rather than keep it as a safety net. Keeping it would hide any remaining main-thread fetch. GridAdapter then has to bind the placeholder right away and swap in the fetched image later on the main thread. It must still keep the placeholder when there is no active network.

For ads, loadAds should show the interstitial if isLoaded is true, and request one only otherwise. That way a later call can use the result. I'll apply this in every activity that has loadAds and update the doc comments to match.

The test should cover three things. A newly bound row shows the 48-wide placeholder. After idling the main looper, the 7-wide fetched bitmap replaces it. With the network info cleared, binding still gives the placeholder.